The project refers to view IDs through R.ViewIds, but Android's generated resource class exposes them as R.id. So NewsPaperFilterActivity, the view binding classes and the fragments cannot resolve their view lookups, and the app does not build. Every view reference should use the standard resource ID class, and the binding classes should use the standard view binding lookup helper. The app then compiles and finds its views as normal.

NewsPaperFilterActivity calls findViewById with R.ViewIds.back, layout_country, layout_language, view_language, view_country, txt_language, txt_country and txt_status. When it swaps in its fragment, it targets R.ViewIds.content_layout. The Android build puts layout IDs in the nested R.id class, so R.ViewIds is probably not generated and these references will not resolve. The fix is a rename to R.id with the same ID names, so the casts and the fragment transaction stay as they are. The transaction still calls q(...) and then j(). The names of those methods are unclear to me, but they are out of scope and I leave them alone.

The same rename runs through the rest of the project. In the generated binding classes, such as ActivityBlockedListUserBinding and ActivityArticleMainBinding, I also replace the util.ViewLookup import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That keeps the null-check chain and the failing ID in the same order. NewsSourceFragment also gets the R.id rename. Its padding calls move from AppUtils.dpToPx to AppUtils.scaleToDensity, so I still need to confirm that helper exists with the same signature. Grepping for leftover R.ViewIds and ViewLookup references tells me whether anything was missed. The real check is that the project compiles. After that, a smoke test should open the filter screen, confirm that none of the views come back null, and confirm that the fragment lands in content_layout.